In the UPLOADHEAD branch of the receiver, the avatar file path sits in a local called `PATH`. It reads like a constant and breaks normal Java naming for locals. A message-loading callback elsewhere uses a similarly unclear `mPoints`. These should get plain, descriptive local names so the code is easier to read. Behaviour must not change.

In `MainBroadcastReceiver`, when the action is "com.syretec.fanaizhong.intent.UPLOADHEAD", the code reads the "path" extra into `PATH`. If that is non-null and the file exists, it shows a progress dialog and posts an upload with the same value passed into `JxtRequests.uploadMediaParams`. Writing the name in capitals suggests a static constant, but it is a local that changes with every intent. I'll rename it to `path`. It is used in three places: the null check, the `File` constructor and the upload call. All three have to change together, or the code won't compile.

This is only a rename. The null check, the existence check, the progress message and the callback all stay the same. In the same pass, I'll rename `mPoints` in `MessageLoadCallback` to `feedMessages`, because the `m` prefix wrongly suggests a field. No new tests are needed. A compile plus one avatar upload should show the flow still works.